SendEchoPushArgs cannot be reliably serialized with Java serialization: its writeObject and readObject build their Thrift protocol from a class with the unclear name `org.apache.thrift.protocol.a`. They should use Thrift's compact protocol by its proper name, matching the other request and result structs, so objects round-trip predictably.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport, builds a protocol from `org.apache.thrift.protocol.a` with a `(byte) 0` second argument, and calls write. readObject does the same with the input stream and read. Both turn a TException into a bare IOException. It is unclear what `a` is or whether it resolves at all, so Java serialization of this struct is fragile. The same pattern sits in many sibling structs, such as AuthPasswordResult and CancelGroupInvitationArgs. They are all moving to TCompactProtocol, so this file should follow.

I am only replacing the class name. I keep the transport, the `(byte) 0` argument and the exception handling, and I do not choose a different protocol such as binary. That way the stream format stays the same across all the structs that use this pattern. I still need to confirm that TCompactProtocol has a constructor that accepts that second argument. A test should write a populated SendEchoPushArgs through ObjectOutputStream, read it back through ObjectInputStream, and assert the result is equal. It should also check that a truncated stream surfaces as an IOException.